The super-like notice animation on the profile view fades and shrinks the text but never slides it sideways as intended. The notice should drift 320 pixels to the right while fading and scaling, so the middle phase of the animation looks the way it is designed to.

In ProfileViewShowSuperLikeNoticeAnimMiddleClosure, the animator set plays four ObjectAnimators together on tv_anim_sp: alpha from 1 to 0.3, scaleX and scaleY from 1 to 0.1, and a horizontal move from 0 to 320. The comment above says all of these should run over the same 300 ms. The horizontal animator targets a property named "translateX". ObjectAnimator finds its target by reflection, through a setter built from the property name. View has setTranslationX but no setTranslateX, so that animator probably does nothing and only logs a warning. The result is that the fade and shrink run but the view never moves.

The fix is to use the real property name, "translationX". Every other setting stays as it is: the values 0f to 320f, the GuideAnimInterpolator(2f), and the other animators. I could switch to the type-safe View.TRANSLATION_X property, but the sibling animators all use string names, so keeping a string keeps the code consistent. A test should check that after the animation ends, tv_anim_sp has translationX equal to 320 along with the expected alpha and scale. Other string property names in the project may be worth a look for the same kind of typo.